The adapters and the home fragment are full of casts like (ImageView) helper.getView(...) and (RecyclerView) findViewById(...) that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project without changing how any list or screen behaves.

In CookDetailAdapter.convert, the result of helper.getView(R.id.item_cook_detail_icon) is cast to ImageView before it goes to ImageLoaderUtil.loadFitImg. BaseViewHolder.getView is probably declared generically, returning a type that extends View. If so, the target type is inferred from loadFitImg's third parameter, which presumably is an ImageView, and the cast is redundant. Once the cast goes, the android.widget.ImageView import is unused in this file and should go too. The step text, "第" plus the position plus "步，" plus the description, stays exactly as it is.

I'm removing the casts rather than suppressing the warning, because the generic signature already expresses the intent. One thing to check is that loadFitImg and loadImg are not overloaded with other View subtypes, which could make inference ambiguous. If the view id ever resolves to a non-ImageView, it still fails at runtime with a class-cast error, as it does today. The same cleanup applies to the search, every-day and home adapters and to HomeFragment's findViewById calls. That fragment also gets a plain this passed to HomePresenter. A clean build and a check that images and step text still render are enough to confirm nothing changed.